The SMB data source has three problems. It reports logged-in capabilities even when no host or credentials are configured. Directories directly under a share, such as "/share/dir", get no parent, so users can't navigate up to the share. File reads leave the SMB input stream open. The fix should report the not-logged-in capabilities when unconfigured, give share-level directories their share as parent, and always close read streams.

Right now getCapabilities always returns myCapsWhenLoggedIn. The caller can't tell that the source is unusable until an operation fails. I'll check mySource.getHost() and mySource.getCredentials(), and return myCapsWhenNotLoggedIn if either is null. Whether both are really required is worth a second look, but a host without credentials (or the reverse) can't log in here. The parent lookup only treats a last slash past index 6 as a separator. That threshold appears to assume a share name of fixed length, so "/share/dir" yields null instead of "/share", and any share name of another length behaves arbitrarily. Using lastSlash > 0 makes every path with more than one segment return its prefix, and a bare "/share" (slash at 0) returns null. Root "/" also returns null.

For reads, I'll wrap SmbFileInputStream in try-with-resources around readAccess.apply. The stream is then closed even if the callback throws. The catch that surrounds this code should still handle the IOException that close can raise. Tests should cover parent resolution for "/share/dir/file", "/share/dir" and "/share", capabilities with a missing host or credentials, and that the stream is closed after readAccess returns.